The helper in MainActivity that checks whether a package is installed is called `appJudge`. That name does not say what the method answers, so the download logic in `downapp` is harder to read than it needs to be. The method should have a name that states its boolean meaning, and its behavior should stay the same.

`downapp` has a branch for `PKG_DOWN_ZDY` and another for `PKG_DOWN_YJ`. Each one calls `appJudge(pkg)` and stores the result in `appinstall`. A download only starts when no thread is running for that package and `appinstall` is false. The helper asks `getPackageManager().getPackageInfo(pkg, 0)` for the package, which probably means it returns true when a package is found and false when the lookup throws. "Judge" hides that yes/no meaning. A name in the `isXxx` form, `isAppInstalled`, reads correctly at both call sites.

This is only a rename. The signature, the `public` visibility and the method body stay the same. I change both call sites in `downapp` to the new name. Other classes could call `appJudge` because it is public, so I still need to search the project for other uses before I finish. There is no change in behavior to test. Compiling the project and checking that downloads still get skipped when the package is already installed is enough.